The split-order test measures and lays out the delivery-choice list by hand, using hardcoded pixel sizes. Other Robolectric job tests do the same with sizes of their own. The list should be laid out the way the shared test helpers do it, so tests stay consistent and do not depend on arbitrary dimensions.

Today the split-order test measures the dialog's RecyclerView with EXACTLY 480×800 specs and then lays it out at 0,0,480,800. It does this only so that getChildCount reports 2 rows and it can click the second one, the 24-hour single delivery. CartJobsTest has its own variant: it measures with 0,0 and lays out at 1080×4000. Each test picking its own sizes is fragile. If the viewport is too small, rows will not bind, and the numbers carry no meaning.

ViewTexts.laidOut already exists and is used elsewhere to force a RecyclerView into a bound state. I'll call it here and drop the hand-written measure/layout, importing com.biz.ui.ViewTexts. Its return value isn't needed, only the side effect. I still need to check that its layout size is enough for both rows to appear as children. The test should keep asserting exactly 2 children and that clicking the second row picks the single delivery.